Crashes and ANRs that happen from the moment the app starts should be saved when they occur and sent to `xmediator/error` at the next init. The crash reporter cannot do this today: it no longer lines up with the event factory, crash event and stack-trace formatter it relies on. As a result, no crash report gets written, and these failures stay invisible.

Today `reportThrowable` calls `eventFactory.createEvent` with the named arguments `type`, `source`, `name` and `stackTrace`, and the crash-event handler calls it with those and `message`. The handler reads `crashEvent.source` and `crashEvent.details` and asks the formatter for `formatStackTrace`. None of that fits what the crash event and formatter offer now. The event carries `type` (the blamed network) and `virtualSource` (the matched frame, possibly null), and the formatter's method is `buildStackTraceString`.

I'll call the factory positionally with five values: type, component, message, stack trace and thread. That is the same shape the ANR tracker uses with `StatePair`. It also avoids depending on parameter names, which are unclear to me. A short comment will record the order. `reportThrowable` has no thread, so it passes null in that slot. The crash path passes `crashEvent.message`, the thread name. If formatting throws, the existing fallback stays: the class name with an empty stack.

Tests should check several things. A kept crash report should carry "crash", the network name (APPLICATION when no frame matched), the summary, the stack and the thread. The report should also reach `xmediator/error` at the next init.